The ValviLia use case factories declare their repository provider with an unclear type named a_2, imported from H9. This type is not the standard injection provider the rest of the dependency wiring expects. They should accept and store a plain javax.inject.Provider, so they read clearly and match the other use case factories.

GetValviLiaAppearanceUseCase_Factory already implements dagger.internal.Factory. However, its repositoryProvider field, its constructor and its static create method all use a_2 from H9. What that type is remains unclear. Its only role here is to hand over a YLValviLiaRepository when get() is called. The sibling factories YLValviLiaListUseCase_Factory and YLValviLiaDetailUseCase_Factory have the same issue, and so do the favorite, shop, telretor and core use case factories. Several of those also implement e_2 instead of Factory. I plan to move all of them to javax.inject.Provider and dagger.internal.Factory together, so the graph uses one provider type throughout.

For this file, I only swap the import and the three type mentions. I keep the raw Provider type here, as the ValviLia siblings do, rather than adding generics. get() and newInstance should behave exactly as before. Any callers of create() that pass an a_2 still need a look, because after this they must pass a Provider. The check that matters most is that create(provider).get() still yields a use case built from the repository the provider returns.